The location info header listener no longer matches the location view model it reads from. The model gives the location, name typeface and name line limit through accessor calls, not properties. Update the listener so the header still shows the name, service icons, typeface and line limit.

Today the listener reads `locationView.viewModel.location`, `nameTypeface` and `nameMaxLines` as properties. The view model these reads go through now probably offers them only as `getLocation()`, `titleTypeface()` and `maxLines()`, so the old reads no longer fit. The other files show the same kind of move, with `ProductMaskModel` giving way to `StationTableOverviewViewModel` and option callbacks now reaching `viewModel`. I change only these three reads to the model's calls. Building the text from the "LocationInfoHeaderInfo" container and the rule that icons appear only when both a container and a location exist stay as they are.

I need to check that `getLocation()` can still return null, the same as the old property did. The icon guard depends on that. I also need to check that the typeface and line limit calls return the types the name view expects. Other readers of these properties probably need the same update. A test should pin down that the name shows alone when there is no location or no container. It should also check that the typeface and max lines are applied again on each change.